The save and create callbacks in the bookmark URL fragment are classes with numbered names like AddBookmarkUrlFragment$1 and $2, plus inner runnables $1$1 and $2$1. The names say nothing about what each one does, which makes stack traces and code reading harder. I want them to have descriptive names, with no change in behaviour.

When the user confirms, the fragment hands one of two listeners to securedItemsService. Editing an existing bookmark uses saveItem with AddBookmarkUrlFragment$1. Creating a new one uses createItem with AddBookmarkUrlFragment$2. Each listener posts a runnable back to the UI thread, and those runnables are the $1$1 and $2$1 classes. With only numbers to go on, a trace or a search cannot tell the edit path from the create path. This is a rename only: SaveListener and CreateListener, each with its own ResultHandler.

The renamed classes live in their own files, so both constructor calls in this fragment have to point at the new names. Each listener also has to construct its renamed handler. Nothing else about the flow changes. The STARTED event is still posted first, and the getActivity() null check still drops the result, including the FINISHED state, exactly as it does today.

I'm not fixing that dropped-result behaviour here, because this change is only a rename. A search for any other reference to the old names still needs doing. Tests should confirm that the code still compiles and that saving and creating still reach their handlers.